The row binding in the item cursor adapter is hard to read. Its local names (name, mea, class1, editBut) say little about what they hold, and one is actively misleading: the handle view it hides is not an edit button. The tag layout is also cast to LinearLayout for no reason, which ties the code to one layout type. I want the binding code to read clearly and to match what each value is, while keeping the current behaviour exactly: same columns, same tag, same click handling, same visibility.

Today bindView looks up the title and meaning TextViews, the tag layout, and the drag-handle ImageView, then hides that ImageView. It reads column 2 as the title, column 3 as the meaning (run through MeaningKey.applyKey with the stored key), and column 1 as the value placed in tagLayout.tag before attaching an ItemClickListener. The names don't fit these roles. name is the dictionary word, mea is the meaning, class1 is the row's identifier used as the tag, and editBut is an icon we hide outright. The older "display text", "Pick out the mea field" and "for class" comments only restate the odd names. I'll rename these to word, meaning, wordId and removeIcon and drop those comments. The existing comments about column order, null handling and rebinding on recycled views carry real information, so they stay.

For tagLayout, nothing beyond View is used: it only sets tag and the click listener. So I can drop the LinearLayout cast and let the type be inferred from findViewById<View>. That removes the now-unused LinearLayout import and means a layout change to that container won't cause a ClassCastException. The ImageView cast on the handle stays, since the plain visibility call doesn't need it but removing it isn't the goal.

Behaviour must not move. Column indices 1, 2 and 3 stay, trim() still runs on each value, and key!! is unchanged. So a SQL NULL still throws exactly as before, and I'm not fixing that here. A quick check that a bound row still shows the trimmed word and keyed meaning, carries the trimmed id as its tag, and has the handle GONE is enough to pin this down.